Native ad placements reach their ad configuration through different fields depending on the screen. The trash media view uses `dataRepo.adConfig`, and other screens use `adsRepository.adsConfig`, `nativeAds` or `repository`. Every native placement should read its ad item from the one ad repository on the data repository, so that ad lookup is consistent and easier to maintain.

In the trash media view handler, the native ad for nativeAdContainer comes from `AdsViewModel.dataRepo.adConfig.getTrashMediaNativeAd()` and is then passed to `NativeAdShower` through `AppUtils.runIfAttached`. Most of the sibling screens reach their native ad through a different field. Trash videos and trash images go through `adsRepository.adsConfig`, the gallery video and media viewers use `dataRepo.nativeAds`, vault media uses `dataRepo.repository`, and intruder selfie uses `dataRepo.adConfig`. I want all native lookups to go through `dataRepo.adRepository`, which is probably expected to expose every getter under its existing name.

Here that means changing only the receiver to `dataRepo.adRepository.getTrashMediaNativeAd()`. The `NativeAdShower` call with index 6, the `runIfAttached` guard and the binding handling stay as they are. The other native call sites move to `adRepository` at the same time. The intruder save interstitial is separate: it moves from `dataRepo.fullScreenAds` to `dataRepo.config`, so full-screen ads do not go through `adRepository`. I still need to check that `adRepository` defines `getTrashMediaNativeAd` and that it returns the same item `adConfig` did. A test should confirm that the trash media screen receives that same `NativeAdItem`.